The discovered-servers provider leaks JDBC statements. Each time it reads the existing wrappers or runs an update on the registry's shared connection, it prepares a statement and never closes it. Because that connection is shared with the rest of the tool and stays open, the leaked statements pile up and hold database resources. Separately, building the filtered server lists can throw a NullPointerException when no filter is set. Both paths should clean up properly and tolerate a missing filter.

In the wrapper lookup, the code prepares "select distinct wrapname from syscat.wrappers" on `con`, iterates the result set into `existingWrappers`, and drops the statement. The update helper does the same on `connInfo.getSharedConnection()`: it prepares, calls `executeUpdate`, and returns 0 without closing anything. Since the connection is shared and long-lived, nothing ever reclaims these statements. When a query throws, the outer catch handles the SQLException, but the statement is still abandoned.

I'll wrap the execution in try/finally right after `prepareStatement`, so the statement is closed on both the normal path and the exception path. Closing the statement should also release its result set under JDBC rules. I won't close the connection, because it is shared. `close()` itself throws SQLException, and I don't want a failed close to hide the real error or reach the outer catch. So I'll add a small static helper that closes the statement and traces any exception through `UiPlugin.getDefault().trace`. Both call sites then stay short. I'll leave Java 7 try-with-resources alone, since the file uses raw `Vector` and probably targets an older language level.

The filter code calls `filter.isOperatorInclusive()` without checking for null. I'll make it `filter != null && ...`, so with no filter the operator is treated as exclusive. Whether that default is right still needs a look at how `value` sorts servers into the include and exclude lists. Tests should check that the statement is closed after both success and a thrown SQLException, for example with a mock connection, and that a null filter no longer throws.